The bills screen's view model publishes repository results through an unclear single-letter method, `a`, on its LiveData fields. The main bill, new bills and overdue status should be delivered with the standard LiveData API, so the code reads clearly and updates arrive safely from whatever thread the repository callbacks use.

In the init block, BillsViewModel registers three callbacks on the repository: observeBuBillMain, observeNewBills and observeOverdueTop. Each pushes its result into a LiveData field by calling a method named `a`. What `a` does is unclear from here. It might be an extension or subclass method that wraps setValue or postValue, and that still needs a look. For the overdue case, I parse countOverDueAmt as a double and emit whether it is greater than 0.00. A blank string emits false.

I'm replacing each `a` call with postValue. The repository callbacks probably fire on a background thread, and setValue would throw there, while postValue works from any thread. The overdue logic itself stays as it is. A non-numeric countOverDueAmt would still throw in toDouble, and this change doesn't touch that. The other places that use `a`, and the definition of `a` if it lives in the project, need checking so they can be updated or removed. A test should check that each LiveData gets the value from its repository callback, including false for a blank countOverDueAmt, when the callback is invoked off the main thread.